On the account management screen, profile edits that the user has not yet saved are lost whenever the screen resumes. This happens after returning from another screen or after the activity is recreated. Also, if the server replies with malformed JSON, parsing fails with an unhandled exception instead of being treated as a failed load or save. Edits should survive a resume, and bad responses should fail gracefully.

Right now onResume calls loadMemberInfo unconditionally. A successful response replaces memberInfo with the server's copy, so any edits held in a model restored from saved state get overwritten every time the activity comes back to the foreground. I want the fetch to happen only when there is no model yet. Guarding on memberInfo being null does that: a first launch still loads, and a restored or already-loaded model keeps its edits. The other option, merging server data into the local edits, is more than this screen needs. One trade-off is that a later resume no longer picks up server-side changes, so I want to check that nothing else depends on that refresh.

In both network callbacks, the parse with new Gson().fromJson only catches IOException. Gson throws JsonParseException subclasses for malformed bodies, and those currently escape the callback. I'll add JsonParseException to both catches. In the member-info path, memberInfo then keeps its previous value, just as it does when reading the body fails. In the maintain path the model stays null. The existing code already routes a null result to the server-error dialog. Tests should cover three things: a malformed body leads to the error dialog rather than a crash, a resume with a non-null memberInfo makes no request, and the first resume does make one.